After someone registers or logs in, the app keeps their password in its saved user state on the device. Nothing needs it once the account exists, so it should not be kept at all. This must hold after registering and again after logging in.

Today LoginStateUtil.setPassword writes the password through SharedPreferencesUtil.setParam under the PASSWORD key, next to the mobile number and login flag. The register and login flows probably call it, so the plain password ends up in the "adcommon" preferences. I see no reader that needs it back: login checks the typed password at the moment of entry. So I would rather delete setPassword outright than clear it on logout. Deleting it makes every remaining caller fail to compile, and those call sites are exactly what I need to find and remove. Whether the PASSWORD constant is still used elsewhere needs a look.

The test should not depend on which key the password was stored under. Another path could write it through the generic putString. So I check the whole "adcommon" store: no value anywhere may equal "secret1". I check once right after registering and again after a successful login, while SharedPreferencesUtil.isLogin() is true, because both flows could write it.